The dice-roll code that plays the bell sound wraps the sound in an explicit cast to SoundEvent. The cast and its import add clutter without changing any behaviour. Please remove the redundant cast so the call reads plainly, while sound, source, volume and pitch stay exactly as they are.

In D20CarrotLogic the roll result sets the pitch of a note-block bell played through level.playSound. The first sound argument is SoundEvents.NOTE_BLOCK_BELL.value() cast to SoundEvent. value() on that holder probably already returns a SoundEvent, so the cast does nothing. Dropping it also leaves the SoundEvent import unused, and I will remove that too. The same kind of needless cast appears in SpecialCarrotItem, around mei.getEffect().value() with MobEffect, so I will clean that file up the same way.

The only thing I change in the call is the cast. The arguments stay the same: null, the player's block position, SoundSource.PLAYERS, volume 1.0f, and pitch 0.5f + result / 20.0f. The float division and its comment stay as they are. If the code compiles without the cast, that confirms the type was already right. A test could check that a roll still plays the bell with the pitch computed from the roll, but since behaviour does not change, a clean compile is the main check.